When the sound volume is 0, pausing the player leaves background music that is already playing still running. For example, opening the menu while muted does not stop the music. Pausing should stop playing audio no matter what the volume is. Separately, loading a sound resource can read back only part of the tone data, which leaves it incomplete.

In SoundPlayer, pause() returns early when volume is 0. The comment in resume() says this means a sound that is already playing is never stopped. Muting does not silence music that started before the mute, so a muted user who opens the menu still has the bgmPlayer running. The guard makes sense in resume(), because restarting at volume 0 would be pointless. In pause() it is wrong: stopping is always correct. I'll remove it from pause() and leave it in resume(), and change the resume() comment so it describes only restart. With the guard gone, state 2 leads to stopSound(), and to markReady() when it succeeds, regardless of volume.

While I'm in this file, the loader calls dis.read(soundData). That read can return fewer bytes than the length prefix declares, so the tone data would be truncated. readFully fixes this. The test should set volume to 0 while music plays, press the menu key, and assert that the player reaches SOUND_STOPPED. It should restore the default volume in a finally block.